Composable lambdas and callbacks in the UI code, including the button icon renderer, return the Unit value through an unclearly named alias, `J1.n_2.a`, instead of the standard Kotlin singleton. This makes the code hard to read and ties it to that alias. Every such return should use `kotlin.Unit.INSTANCE` directly.

In ButtonIcon's invoke method, both exits return `J1.n_2.a`. One is the early skip path, where the changed flags mask to 2 and the composer's `B()` check passes, so it calls `P()` and returns. The other comes after the icon is drawn through `J.U_2.a`. Other classes do the same, ShortcutAction, SurfaceContent and ImageStatusContent among them, and some of those store the value in a local typed `kotlin.Unit`. So `J1.n_2.a` is probably just the Unit singleton under a name that tells a reader nothing. I plan to use `kotlin.Unit.INSTANCE` directly rather than adding yet another alias.

Behaviour should not change: the same Unit object goes back on both paths, and the icon choice, description resource and size of 20 stay as they are. The change is mechanical and spans many classes, so I will do the whole sweep at once and then search for any `J1.n_2.a` that is left. Before removing the alias, I need to check that nothing else still refers to it. A test can check that the lambda still returns `Unit.INSTANCE` on both the skipped and the drawing path.